The secondary structure dialog can be fed primer pairs, but not molecular beacons. Users who find or type beacons need to check them for hairpins and dimers, with the full beacon sequence and stem arms included. Either beacon may be missing.

SecStructureInput has a constructor that takes two oligo strings and a type. It passes them as an array with an empty purine tag. There is also a beacon-primer constructor that takes a type and a tag. Neither accepts Beacon objects, so the new beacon search code would have to pull the sequences out itself at every call site. It would also have to guess at null handling. I'll add a constructor that takes two Beacon references. It uses getSequence(), so the stem arms are part of the structure check. A null beacon becomes an empty string, which matches how an absent second oligo probably already shows up.

There is no primer type or app mode to give, so I pass -1 as the type. The dialog probably needs a look to make sure -1 doesn't pick a primer-specific label. That also means importing Beacon into this oligo data class. A test should check that a null beacon gives "" and that the full sequence, arms included, comes through.